Contact search on the new-friend screen gives wrong results. Each new query filters whatever the list is currently showing, not the full contact list. Narrowing a search and then widening or changing it loses contacts that should match. If several searches are in flight, an older one can finish last and overwrite the list for the current text. A contact with no name can crash the search. Opening the SMS invite dialog for a contact with no phone numbers crashes too. Each query should always match against all contacts, show only the result for the text now in the search box, and never crash on these contacts.

Right now getSearchData runs its filter inside an Observable map and loops over mContactAdapter.getData(). Those are the rows the adapter is showing, and after a search those rows are the previous filtered result. A second query can only narrow the first one. Typing "ab" and then changing it to "c" searches only among the "ab" matches. The adapter's list is also read from whatever thread the map runs on while the main thread may be replacing it, so the loop can see a list that changes under it.

The real source is tempList, the full contact list. I snapshot it into a local final copy on the calling thread, before the Observable starts, and filter only that copy. Using tempList directly inside call would fix the first bug, but the list could still change during the loop. A copy taken up front costs little and gives each search a stable input. I also make str final so onNext can use it.

Since every keystroke now starts its own search over the full list, the results can arrive out of order. A slow earlier search could land after a later one and show rows for text the user has already changed. In onNext I compare the query string against mSearchEdt's current text and drop the result if they differ. I prefer this to keeping a Subscription and unsubscribing the old one, because it needs no extra field and holds up however the scheduler orders delivery. The cost is that work already done gets thrown away, which is fine. The check runs before sorting and before the adapter is touched, so a stale result never clears the shown rows.

Edge cases. getContactEntity().getName() can be null, and contains would then throw, so I skip such contacts before matching. The pinyin call and the copy into the new ContactEntity both sit inside that guard, so they never see a null name. The matching rule stays the same: a contact matches once for each query character its name contains, so duplicates are possible as before. In the SMS invite dialog, contact.getPhones().get(0) throws when the phone list is empty. I fall back to an empty string so the recipient line reads "name; ". That assumes getPhones() itself is never null, which still needs a check where contacts are built.

A test should search for one string, then a different string that the first result would not contain, and confirm matches come from the full list. It should send two searches whose results arrive in reverse order and confirm only the one matching the edit text is applied. It should include a contact with a null name and confirm the search does not crash, and open the invite dialog for a contact with an empty phone list.